The config-mapping rules tests check that a price ceiling is parsed, but nothing checks how the ceiling is actually applied when an interstitial is about to be shown. The weights are keyed by impression-count thresholds. The rule is that the next impression should be priced by the largest threshold that does not exceed its count. A wrong lookup would quietly misprice ads, so I want a test that pins this rule to real counter values.

The existing tests in AdsConfigMappingRulesTest map JSON through a local map helper. They assert on the parsed structures, such as floors and whether the price ceiling is enabled, and stop there. The consumer of those weights is ImpressionCounter.getFloorPrice. It takes the mapped config plus AdsPreferences, and it probably reads interstitialShowCounter to decide which threshold applies. The part I most want to fix in place is the off-by-one: the stored counter holds impressions already shown, so the impression being priced is counter + 1. I'll build a ceiling with thresholds 3 and 10, weighted 0.5 and 1.2.

I'll use a real AdsPreferences on the Robolectric application rather than a fake, because the counter reads it directly and the test already runs under Robolectric. That means new imports for ImpressionCounter, AdsPreferences, AdType and RuntimeEnvironment. There are two cases. With a counter of 4, the next impression is the 5th, which lies between the thresholds, so the result must be 0.5. With a counter of 9, the next impression is the 10th, which lands exactly on the upper threshold, so the result must be 1.2. That second case pins both the "not above" inclusivity and the +1. I compare with zero delta because the values should come straight from the config. No production code changes.